The bottom sheet fragment carries leftover clutter: onCreate makes a getString call on the arguments whose result is thrown away, and the response handler copies the response into a throwaway local just to log it. This should be cleaned up without changing behaviour.

In onCreate, the bare getArguments().getString(KEY_USER_ID) statement does nothing. The following lines read the same key again to build session_id, so I can drop the statement outright. In the onResponse callback, strrrrr is only an alias of response, used in the two Log.d calls. Logging response directly gives the same output under the same tags, "strrrrr" and "strrrrr1". I keep those tags as they are, so anyone filtering the log output still sees the same lines.

This sits alongside similar tidying elsewhere, such as discarded getter calls in the player fragment and redundant locals in the sticker adapter. I keep the scope to dead statements and aliases and leave the parsing and control flow alone. No new test is really needed, because behaviour should stay the same. A quick check that the sticker list still parses and the log lines still appear would be enough.